The freeze-record fragment talks to its pull-to-refresh layout through opaque single-letter calls (t, K, c0). These are hard to read and tie the screen to odd method names. It should use the refresh library's real, readable API so the code is clear and consistent with the other screens.

In NorlaVelFragment, both onLoadError and showRecords end the refresh spinner by calling freezeRefreshLayout.t(). The refresh handler is registered with freezeRefreshLayout.K(...), and its anonymous OnRefreshListener overrides a method named c0. That listener simply calls presenter.loadFreezeRecords(false) again. These names are unclear. They have to match whatever the RefreshLayout and OnRefreshListener types declare, so renaming them here only works if those types expose finishRefresh, setOnRefreshListener and onRefresh. The same rename is happening across the other fragments and activities that use this layout, so I assume the library types change with it. That still needs a check against the declarations.

I am keeping the behaviour the same. The spinner still stops before the empty-state check, and refresh still calls loadFreezeRecords(false). The @Override on onRefresh will make the compiler catch any mismatch with the listener interface. A test should confirm two things: a pull triggers loadFreezeRecords(false), and the refresh indicator stops on both success and error.